The school search screen still sends every request (province, city, district and school lists, plus keyword search) through the old static request helper. Other screens now go through the activity's shared request client, and this screen should match them so requests follow one path. Keyword search also has a state bug. It leaves the screen's browsing state as it was, including the current level, the city flag and the paging offset. A keyword search made after browsing into provinces or cities can then have its results handled as if they belonged to that earlier level or page.

Right now every loader on this screen calls ApiRequest.send statically: loadProvinces, loadCities, loadDistricts, loadSchools and the keyword search, which uses FindSchoolLinksRequest. The screen tracks where the user is with currentLevel, which each area loader sets (1 to 3, and 4 for schools), and with isCityLevel and offset. The keyword path is the only one that sets none of these before firing. Its response lands in schoolHandler, the same handler loadSchools uses. So after the user drills into cities, a keyword search returns school results while currentLevel still says 2 and offset still holds the previous page. Whatever reads those fields, probably the list/back handling and paging, then treats the results wrongly.

The fix is to make keyword search look like a fresh school-level load. I'll set currentLevel to 4 to match loadSchools, clear isCityLevel, and reset offset to 0 before sending. I'd rather reset here than special-case the handler. schoolHandler already serves both paths, and it should be able to trust the level fields rather than guess which request produced the results.

For the request path, the other screens are moving from static and instance send calls to the instance apiClient.startRequest, with the same argument order and the same trailing flag. I'll do the same here and keep each call's existing false flag. Once nothing in this file uses ApiRequest, I'll drop its import. RegisterActivity is going through the same switch. I still need to confirm that apiClient is reachable from this activity through BaseTitleBarActivity, since the other activities use it directly.

I also want loadSchools testable, so I'll widen it from private to package-private, as is being done for loadClassInfo elsewhere. A test should check three things. A keyword search after browsing to city level leaves currentLevel at 4, isCityLevel false and offset 0. An empty keyword only shows the please_select_school toast and sends nothing. Each loader goes through apiClient with the expected response class and handler.